Two things in the viewer misbehave. In landscape, the climb gauge's needle does not turn the way it does in portrait. The same reading should point the same way in both orientations, so the screen can be trusted after rotating the phone. Separately, exporting measurement lists always reports "/Documents/MeltetorHoTTViewer.cfg - OK", even when the export fails, for example because there is no Documents folder. A user then believes a backup exists when it does not. The message should say OK only on success and show the error otherwise.

Today exportMeasurementLists in ConfigurationSetDataBase catches any exception, prints the stack trace, and then shows a toast after the try block that always ends in "OK". A missing Documents folder makes the writer throw, but the user still sees success. The simplest fix keeps that single toast and carries a result string. It starts as "OK" and is replaced by the exception's message in the catch. I prefer this to adding a second toast inside the catch because there is still one place that reports the outcome, and the success text stays exactly what it is now. The import path only logs a malformed line, so it should also show the error in a toast the same way.

To pin this down, the existing export test in ScreensTest should first delete the Documents directory and trigger export via menu item Menu.FIRST + 2. It then asserts that the latest toast does not end with "OK". Only after that does it recreate the folder, as on a device, and export again. This time it asserts the exact text "/Documents/MeltetorHoTTViewer.cfg - OK" before checking that the file has two lines.

The landscape climb gauge is drawn by TachometerView inside TachometerFragment. Its landscape drawing probably computes the needle angle differently from portrait, and that branch still needs a close look before I touch it. The goal is that a value maps to the same angle in both orientations, not that the landscape layout changes.

A test for the gauge needs real pixels, so it runs under @Config(qualifiers = "land") and @GraphicsMode(NATIVE). It feeds value 20 on channel 3 through the Bluetooth receiver, connects, and waits until the record set's last value for channel 3 is 20000. It then finds the TachometerFragment and calls onDraw of its first child into a 1200 by 600 bitmap. For a -40..40 range, 20 should put the needle 45 degrees up from the left. With the centre at (1050, 241) and radius 68, the pixel at (1050 - 41, 241 - 41) should be Color.RED. That point is inside the radius along the diagonal, so a mirrored or otherwise wrong angle misses it.